Theme handling is split across differently named helpers. The settings dialog's save path, the theme page and settings loading each call their own routine. Selecting a chart or bar theme should go through one shared way of making those themes current, so the places stay consistent.

Right now the dialog's save routine, which copies every control into ChartDefaults, calls ComponentFactory.saveDefaultThemes with the chart and bar themes from the two combos. ChartThemePage calls ComponentFactory.applyThemes, and SettingsManager calls PlatformUtil.setDefaultThemes. That is three names for what should be one action. I'm putting a single applyTheme(ChartTheme, BarTheme) on ComponentFactory that sets each theme through ChartTheme.setTheme and BarTheme.setTheme, and every caller will use it. The other option was to keep one of the old names and forward the rest to it. I'd rather not, because the SettingsManager call sites are moving onto ComponentFactory anyway.

Null matters here. Each argument is only applied when it is non-null, so a combo with no selection, or a theme name that fails to resolve while settings load, leaves the current theme alone instead of clearing it. Any other callers of the old helpers still need a look. A test should check that both themes become current, and that passing null for one of them leaves that theme unchanged.